In AttributeMgr, filtering "Number" attribute types throws a NullPointerException when the manager's format for the given parameters is null. A missing format should act like a non-numeric one: decimals stay at 0, so only types without allow_decimals are kept.

Right now the "Number" branch reads the decimal count by calling mgr.getFormat(parameters).toString() and passing the result to Integer.parseInt. The surrounding try only catches NumberFormatException. A non-numeric format is therefore handled and decimals stays 0. A null format fails earlier, inside toString(), and the NullPointerException escapes. The existing comment even records this as a known difference.

The smallest fix is String.valueOf on the format. It turns null into the string "null", and parseInt rejects that with NumberFormatException, so the existing catch handles it. I'd rather do that than add a second catch for NullPointerException or a separate null check. One conversion keeps a single failure path, and the default of 0 still applies. The comment needs rewording so it no longer describes the NPE. A test should pass a null format and check that no exception is thrown and that only types without allow_decimals remain. It should also check that a numeric format such as "2" still parses as before.